Item element classes such as EmeraldSwordItem expose their registered Item through a static holder field named `block`. That name is misleading for items, and other code reaching for "the item" reads oddly. The holder should be exposed under a name that says it is an item, consistently across the item elements.

Right now EmeraldSwordItem declares an @ObjectHolder("belvanix:emeraldsword") static final Item called `block`. Its tool tier's repair ingredient, func_200924_f, builds stacks from EmeraldIngotItem.block and LavaIngotItem.block. The field is an Item, not a block, so the name is just wrong. I'll rename it to `item`. The annotation and registry path stay the same, so Forge injection is unaffected. A rename is cleaner than adding a second alias field, because two holders for one object would invite drift.

The rename only works if every item element moves together. The ingot classes EmeraldIngotItem and LavaIngotItem have to expose `item` too, and so do the other tools that read them, such as the emerald shovel, axe and pickaxe and the hyper and lava tools. Any remaining reference to an item's `.block` elsewhere still needs a search, since it would stop compiling. Block element classes probably keep `block`. A compile plus a check that the sword's repair ingredient still matches both ingots covers the change.